The form view models disagree about their shared FormViewModel contract. FormSingleEmailViewModel still takes a nullable formId, overrides onSuccessResponse with a channel of nullable PMWsCallStateEnum, and calls the older sendResponse and sendFormResponse helpers. The buyer form view models are moving to a non-null form id and a consistent submit signature. The single-email form should follow the same contract, so a form always has an id and states are never null.

Today FormSingleEmailViewModel accepts formId as String? and passes it straight to FormViewModel. Its onSuccessResponse takes a SendChannel<PMWsCallStateEnum?>. submitFlow calls sendResponse with the result of repository.saveSingleEmail, and the form fetch calls sendFormResponse with getSingleEmailForm, picking the origin from cartRegistration. The buyer view models already route replies through handleResponse. Alongside this work they move to a non-null formId and a submitFlow taking Map<String, String>. The base class is probably tightening the same way, toward a non-null id, a non-null state channel and the handleResponse/handleFormResponse names. That would leave this class's override and helper calls out of step with it.

I will make formId a plain String and change the onSuccessResponse channel type to SendChannel<PMWsCallStateEnum>. I will also switch the two calls to handleResponse and handleFormResponse. The alternative is to keep nullable types here and convert at the boundary, but that would only hide a mismatch the base class is removing. logout's return type becomes Flow<PMWsCallStateEnum>, since it never needs to emit null. submitFlow keeps its current Flow<PMWsCallStateEnum?> return type and its Map<String, String> parameter. Whatever constructs this view model must now pass a real form id, so I still need to check call sites that may pass null. A test should check that a successful submit and a form fetch each emit their states through the renamed helpers. It should also check that logout still emits without nulls.